Several instrumented start tests each carry their own private copies of the same "is this text on screen" check and "wait, scroll into view, then tap this text" helper. The copies are identical boilerplate and can drift apart. The tests should share one version that lives with the common test rule, so each test reads as a plain sequence of screen steps.

In HelpStartTest, `shown` asks the Compose rule for all nodes with the text. `tap` calls `program.idleUntil` until that text appears, finds it with `onNodeWithText`, tries `performScrollTo` inside `runCatching` because not every node lies in a scrolling list, and then clicks. NotificationStartTest and IndexesStartTest carry the same pair word for word. EarthquakeStartTest and MenuFromHomeTest repeat `shown`, but their `tap` works differently. The earthquake version clicks the first matching node. The menu version can scroll a list with `performScrollToNode` first. I am placing `shown` and the common `tap` on `StartedProgram` itself, next to `launch` and `idleUntil`. A separate helper file would hide them from the rule that already owns `compose` and the idle loop.

Those two odd `tap` versions stay local and only call `program.shown`. Here the three local `tap` calls become `program.tap`, and the imports that are no longer used go. The test itself keeps the same flow: Menu, Help, the terms-of-service row, then a wait for the custom-tab intent. No new assertion is needed. The point is that the test behaves as before with the shared helpers.